ChangePasswordRepository imports `okhttp3.ad` and types its callback as `ApiCallback<ad>`. The name is unclear and probably does not match the response-body type callers now use, so the change-password flow may not compile. The repository should take a callback over OkHttp's response body.

Right now `changePassword` builds a field map of `password` and `newPassword` and takes a `serverCallback` typed `ApiCallback<ad>`, with `ad` imported from `okhttp3`. That name is unclear and tells a reader nothing. The change-password view model is moving to `ResponseCallback<ResponseBody>` with `onSuccess(response: ResponseBody)`. So the repository signature has to become `ApiCallback<ResponseBody>`, or the callback it passes will probably not type-check. The fix is to swap the import for `okhttp3.ResponseBody` and update the parameter type. I won't add a type alias or a wrapper type, because the sibling repositories and use cases (forgot password, register, resend verification) are being given the same plain `ResponseBody` type.

The body of `changePassword` and the field map keys stay as they are. I still need to check `UserApiService` and probably other callers for leftover uses of `ad`. A build of the change-password path should pin this down. A test that passes a `ResponseBody` callback and checks that success reaches `onSuccess` would also help.